The record container screen in Interfaces is missing pieces it needs. It has no title bar. A user needs one to go back, to jump to the top by tapping the title, and to open the record's comment feed, with a visible comment count. The screen also has no place to show snackbar messages. The record title and section child elements have no layout of their own. On top of that, the screen still uses a tab-row height name and an anchor-tab index field that have since been renamed elsewhere, so it needs to be brought back in line with them.

The screen builds a `LazyListState`, works out which anchor tab is selected from the scroll position, and renders a sticky tab bar and section button groups. It still refers to `tabRowHeight` from the tab row component, and `anchorScrollOffset` is the negative of that height in pixels. Its tab click handler passes `tab.itemIndex`. Both names appear to be out of date: the tab row constant is now `TabRowHeight`, and the anchor tab model exposes `index`. I'm switching to those names. The math for the scroll offset and the click contract stay as they are, so the target item still stops one tab-row height below the top of the list.

The larger gap is that nothing draws the record's chrome. I want a top bar built on `InterfaceCellEditorAppBar` that uses the record's title cell editor element. Close calls the `navigateBack` from `LocalInterfaceNavigationCallbacks`. Tapping the title launches `animateScrollToTop` on the anchor-tab scroll state in the given coroutine scope. The title alpha follows `firstItemOffsetPercentage`, so the title fades in as the in-list title scrolls away. Elevation comes from a `showElevation` flag. The share button stays hidden and its handler does nothing.

The comment button is where the edge cases sit. It shows only when `rowCommentFeedScreenNavArgs` is non-null, and the click handler still null-checks it, so a stale lambda can't crash or navigate with missing arguments. When the args exist, I map each typed id to its `stringValue` and pass `forPageWithNavEntryIdentifier` and `rowIdOutputs` from the wrapper to `navigateToRowActivityFeed`. The lambda ends in `Unit` so it keeps a `() -> Unit` shape instead of returning the `let` result. A null `rowCommentCount` becomes an empty string through `toStringValue().orEmpty()`, so no "0" or "null" shows up. The callbacks are wrapped in `remember`, keyed on the navigation callbacks, the coroutine scope, the scroll state and `loaded`, so the bar doesn't recompose needlessly. The comment lambda is refreshed whenever the loaded state changes.

For messages, I'm adding a small host around a `SnackbarHostState`. It only displays what callers post, and callers own the state. The screen already wraps content in `WithLocalSnackbarCallbacks`, so I still need to check how that state gets wired to the host and to the Scaffold's snackbar slot.

Two content helpers complete the list rendering. The record title item renders `CellEditorPageElement` under a `CompositionLocalProvider` that sets `LocalInterfaceDisplayCellEditorColumnNameContext` to false, so the column name doesn't repeat above the title. It uses large padding on the start, top and end, none at the bottom, and fills the width. Section child elements go through `PageElementLayoutNode` with large horizontal padding and no vertical padding, so spacing between children is left to the elements themselves. I still need to confirm that the content item branches and the Scaffold top bar actually call these helpers.

For tests, I'd cover a few things. Clicking an anchor tab should scroll to `tab.index` with the negative tab-row offset. Tapping the title should trigger scroll-to-top. With no nav args, the comment button should be hidden and a click should not navigate. With nav args, navigation should get the stringified ids and the row id outputs. A missing comment count should render as empty text, and the title's cell editor should not show the column name.